The GCM registration receiver exposes a public state constant for successful unregistration that is misspelled as "SUCEED", while its sibling is spelled "SUCCEED". The name should be spelled correctly and consistently in every copy of the receiver, so callers aren't tripped up by the typo.

GCMRegistrationReceiver defines four int states: REGISTRATION_FAILED (0), UNREGISTRATION_FAILED (1), REGISTRATION_SUCCEED (2) and UNREGISTRATION_SUCEED (3). The switch that dispatches to the listener matches on UNREGISTRATION_SUCEED and calls onUnregistrationReceived when mListener is non-null. Behaviour is fine, and only the name is wrong. The receiver also exists as a second copy elsewhere in the project with the same constant and switch case, so I rename it in both places to keep them in step.

I rename the constant outright rather than keep a deprecated alias with the old spelling. An alias would keep the typo alive, and the value 3 stays the same, so any sender that passes the raw int is unaffected. The catch is anything else that refers to UNREGISTRATION_SUCEED by name, such as code that puts this state into EXTRA_GCM_STATE. It will stop compiling, so I still need to search the project for the old name and update those uses. A test should send state 3 and check that onUnregistrationReceived fires.